The login screen, like other screens that talk to the server, hard-codes bare numbers. It uses 2 for the request method and 200 and 402 for response statuses. These magic numbers are hard to read and easy to get wrong. Named values should be shared across the app instead.

LoginActivity builds its request body and calls ApiService with a literal 2 as the request type. OnApiResponse then branches on status == 200 for success and status == 402 for validation errors, where it reads the "message" object and marks fields such as txt_email. The same literals appear in the register, account, job, skill and resume screens. There, 3 is used for updates, so what each number means lives only in the reader's head.

I want to refer to named constants: the request types on ApiService (R_POST, and R_PUT for the update paths) and the server status codes on ServerUtils (RESPONSE_CODE_SUCCESS, RESPONSE_CODE_VALIDATOR_ERROR). I'm keeping them where each concept belongs rather than redefining them per activity. AddSkillActivity uses these in a switch, so the status constants have to be compile-time constants. The values must match the old literals exactly, so the branch taken for each response is unchanged.

Each caller needs the ServerUtils import. LoginActivity probably needs it too, unless it already has it. A check only needs to confirm that the constants equal 2, 3, 200 and 402.